The handler that runs after a problem is added no longer compiles, because it still builds and updates label `Content` objects using the old property names. `Content` now exposes its text as `des` and its flags as `isSelected` and `isUpdate`. The handler should use those names while behaving exactly as before. That means keeping the subject's name, leaving the other labels with only their ids, and marking the matching user subject as selected.

Right now `addProblemSuccess` resets seven label fields, from `labelCameraSubject` through `labelCameraCustom`. It constructs each `Content` with the named arguments `content`, `selected` and `isEdit`. Later it finds the entry in `userSubject?.contents` whose id matches `problem.subjectId` and sets `it.selected = true`. The `Content` bean now uses `des`, `isSelected` and `isUpdate`, so every one of those named arguments and the property write fails to resolve. The model is also being rewired so that the add-problem request's success callback calls `addProblemSuccess(it)` directly, which means this extension has to compile and be correct against the current bean.

I will rename the arguments in place rather than switching to positional arguments. Positional arguments would compile too, but they would silently depend on the constructor's parameter order. They would also hide which flag is which, and `isSelected` and `isUpdate` are both booleans that could easily be swapped. The meaning stays the same. Only the subject label carries `problem.subjectName` in `des`, and the others get an empty string. Every label starts unselected and not being updated. The matching subject gets `isSelected = true` and its string `count` goes up by one; nothing about the counting changes.

A test should check what `addProblemSuccess` leaves behind. The subject label's `des` should equal the subject name, and every other label should have an empty `des` with its id kept. All labels should have both flags false. The matching user subject should be selected with its count incremented.